In the transaction sum list, a lottery recharge shows the wrong status text. Each row should show the status the backend actually reports for the transaction; for a successful lottery recharge (status 3) that is "交易成功". Today users see a misleading status instead.

In DATransactionDetailLoader, each transaction is parsed from JSON. `allStatus` is filled with `JsonUtils.getInt(jsonTx, "description")` instead of the "status" key. That looks like a copy-paste slip from the `desc` line just above it. A description such as "抽奖充值" is not an integer, so `allStatus` probably ends up as a default value. The row then shows a status that has nothing to do with the real one. The fix is to read "status", in line with how `type` reads "dealType" and `transactionType` reads "type". I don't need to work around it in the adapter or infer the status from other fields. Reading the right key is the correct fix.

To pin this down, the test adds a txn to the demo account in the test server's store, inside a synchronized block on the store. The txn has amount 8, dealType 6, type 1, status 3 and description "抽奖充值". The test then opens DASumActivity and waits until the first list has 10 rows. It asserts that the first row reads "+8.00", then the formatted time, "抽奖", "交易成功", and the ic_type_choujiang icon. That checks the amount sign, the label and icon picked from dealType, and above all the status text taken from "status".